The Robolectric tests each carry their own copy of "run the main looper until a condition holds": hand-rolled loops, per-suite waitFor/waitUntil helpers, differing timeouts and sleeps. Some copies silently fall through on timeout. Waiting should behave the same everywhere and fail clearly when a condition never holds.

In StartTimeScreensTest, awaitToast loops up to 500 times while ShadowToast.shownToastCount() still equals the previous count. Each pass idles the main looper and sleeps 10 ms, so the method has to declare InterruptedException. On timeout it just returns whatever getTextOfLatestToast gives, which can be stale or null. DataSourceTest and HtmlImageParserTest have the same loop, and EmotionDownloadTest has a similar one that sleeps without idling the main looper. ExpTestSupport, SdpTestSupport and SocialTestSupport each keep their own helper, with timeouts and idle steps that don't match. I'm routing all of them through AppTestSupport.waitUntil and deleting the per-suite helpers and the ShadowLooper imports.

The shared helper has to accept both lambdas and the Callable-based conditions in ExpTestSupport and QuestionAndAnswerTest, and it must not throw checked exceptions. That lets awaitToast drop its throws clause. I still need to confirm it raises an assertion error on timeout. If it does, a toast that never appears fails the test instead of returning stale text.